The photo review screen needs two guarantees that nothing checks today. If a photo's embedded EXIF thumbnail cannot be decoded, the review should skip it and still show the full photo. That must hold whether or not the photo's orientation tag says it has to be turned. Faces found in the photo should also still be there when the review screen is re-created from its saved state, for example after a configuration change or a process restart. Both should be covered by tests so that neither breaks unnoticed.

The review test currently builds its one thumbnailed photo inline. It takes a blue 640×480 JPEG and writes EXIF with orientation 1 and a red 160×120 JPEG thumbnail through ExifRewriter. It opens the review and checks that the centre is red, then blue after the background tasks run, and that the view is zoomed to the face. It then idles 2000 ms and checks the dialog is not finishing. Only an upright photo with a valid thumbnail is exercised, and nothing looks at what the fragment keeps across a save and restore.

Two gaps worry me. First, with orientation 6 the thumbnail path probably decodes the thumbnail bitmap and then turns it. If the embedded bytes are garbage, the decode can come back empty, and turning or displaying that could throw or leave the view blank instead of giving way to the photo. Second, the faces found by detection are the basis for the zoom. If they are not written into the saved state, or are written in a form that does not survive real parcelling, a restored review loses them. An in-memory Bundle can hide this, because it may just hold object references until it is actually written to a Parcel.

I'll pull the EXIF construction into a small helper that takes a file name, an orientation and the thumbnail bytes, and always uses the blue 640×480 photo underneath. The existing test then becomes a single call with orientation 1 and the red thumbnail, with the same assertions. The new test reuses the helper with a four-byte array that is not a JPEG. I loop over orientations 1 and 6 rather than writing two near-identical tests, and assert the centre colour is blue each time. Inside the loop I unregister the test from EventBus after each review. The review helper probably registers it for face events, and registering twice would fail.

For the saved state, I could recreate the whole activity through Robolectric. That drags in the dialog lifecycle and its timed close, though. Instead I take the ReviewFragment from the content container, call onSaveInstanceState into a Bundle, and write it to a Parcel. I rewind with setDataPosition(0) and read it back with the test's class loader, so a custom face type can be found. Then I hand it to a fresh ReviewFragment's onCreate and ask hasFaces. I do this after the zoom has been asserted and before the 2000 ms idle, so the faces exist and the dialog is still open.

On the production side, the thumbnail path has to treat a failed decode as "no thumbnail" for both the upright and the turned case. The fragment has to put its faces into the state in onSaveInstanceState and take them back in onCreate, in a parcelable form. Whether hasFaces already exists or needs adding still needs a look. This sits alongside other hardening of the same kind elsewhere, such as closing readers in finally blocks and not saving when a photo job cannot be read. None of that changes these tests.

The tests should pin down a few things. An undecodable thumbnail never blocks the photo, in either orientation. Faces survive a real Parcel round trip. The original red-then-blue sequence, the face zoom and the not-yet-finishing check stay exactly as they were.